In InvitationObserver's default branch, the value handed to the accept-invitation success message sits in a local called `str`, which says nothing about what it holds. Readers of the observer should be able to tell at a glance that it is the inviter's name. Behaviour must stay exactly the same.

In the default case the observer casts `obj` to a String and keeps it in `str`. If `AppUtils.isBlank` finds it blank, the fragment shows the plain accept message. Otherwise it shows `label_fragment_accept_invitation_accept_message_with_name` with that string formatted in. The message is wrapped by `AppUtils.createLinkItem` and shown as `NoticeType.SUCCESS` with 122. The nearby comment already calls the value a name, but the variable doesn't. Since it fills the "with_name" string, I'll call it `inviterName`.

This is a local rename only, so no other code depends on it. The cast, the blank check, the resource IDs and the arguments to `showMessage` all stay as they are. I could have inlined the cast at both use sites, but a named local reads better and avoids casting twice. No behaviour changes, so nothing new needs testing. Any existing test that covers both the blank-name and named-message paths should still pass.